This sorting helper still imports its Kotlin runtime helpers from short, unclear packages (`d.i`, `d.m.b`, `d.q`). It null-checks byte arrays through a one-letter `Intrinsics.c`. It also calls `AppUtils` helpers by names that don't match the rest of the app. Two different names are even used for the same "append a byte and return the next index" step.

The class should build against the standard Kotlin runtime classes and use the same `AppUtils` helper names as the other sorters. Sorting behaviour must stay exactly as it is, so the whole sorting package can be maintained consistently.

Today the class takes `CollectionsKt`, `Intrinsics`, `Charsets` and `StringsKt` from the `d.i`, `d.m.b` and `d.q` packages. Each `getBytes` result is checked with `Intrinsics.c(bytes, message)`. The helper calls into `AppUtils` use five names:
- `moveElement`, from both `moveElement` and `placeElement` here;
- `addFromList`, which copies the rest of the left and right lists during a merge;
- `appendByte`, in `quickSortClassName` and `mergeSortClassName`;
- `addByte`, in `sortUuidBytes`;
- `randomUuid`, which produces the UUID string.

Every loop that calls one of these helpers depends on the return value being the next index.

The trouble is that none of these names say what they are. `appendByte` and `addByte` appear to do the same job under two names. A reader has to chase each alias to learn that it is really the Kotlin collections, text or intrinsics class. The sibling sorters (`Sorter`, `IntSortRunner`, `QuickSorter`) are being moved to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text`. They also move to `AppUtils.addToList`, `addWordToList`, `moveArrayValues` and `getUUID`. This class has to follow, or it would be the one file still tied to the old names.

I could leave forwarding methods in `AppUtils` under the old names, or keep an alias layer for the `d.*` packages, and change nothing here. That would keep two spellings of every helper alive and keep `appendByte` and `addByte` as separate entry points for one operation. So I'll point the calls at the real names directly and use `Intrinsics.checkNotNullExpressionValue` with the same message string. Argument order and values stay identical in every call:
- the byte, the list, the index and 1 for the byte appends;
- the source list, the index, the merged list, the index and 1 for the merge copies;
- `list`, `second`, `first`, the int value at `first`, and `second` for the element moves.

The behaviour I need to keep is subtle in a few places. `moveElement` and `placeElement` still cast `list.get(first)` to `Number` before `AppUtils` is called, so a non-numeric entry still fails at the cast. The byte loops and the merge-tail loops end only if the helper returns an index past the current one. I need to confirm that `addToList` and `addWordToList` advance by the step exactly as the old helpers did, or those loops never finish.

`CollectionsKt.toIntArray` needs the list to hold boxed numbers. So `addToList` must store bytes the way `appendByte` and `addByte` did. I still need to check that those two really behaved the same, since both now go to one method. `quickSortClassName` and `mergeSortClassName` keep their literal fallback when `getCanonicalName` returns null. `sortUuidBytes` still passes the same message string to `getUUID`.

Beyond this class, `AppUtils` has to expose the new names. No caller elsewhere should still use `moveElement`, `addFromList`, `appendByte`, `addByte`, `randomUuid` or any `d.*` import before the old ones go away. I should search the whole project for those identifiers rather than trust the files I've touched. `StringsKt` is imported here too, so any use of it in the rest of this class must line up with the `kotlin.text` version.

A test should run `quickSortClassName`, `sortUuidBytes` and `mergeSortClassName` to completion, which shows the index loops advance. It should check that a merge of two word lists with leftover items on either side yields all items in the expected order. It should also check that the element move with a numeric entry at `first` changes the list as before. A build check that the class no longer refers to any `d.` package would catch a missed call site.